The wizard dialog opened by TDACreatePartitionAction sets its shell style with an unexplained magic number, 67648. Only a nearby comment says what it means. The style should be written so readers can see it gives a close box, border and application modality, without changing how the dialog behaves.

Right now TDAWizardDialog's constructor calls setShellStyle(67648). The only hint to its meaning is the comment "close box, border, application modal". A raw integer like this hides intent, and it breaks silently if someone edits the comment or the number without the other. I want the named SWT flags, SWT.CLOSE, SWT.BORDER and SWT.APPLICATION_MODAL, combined with bitwise OR. That needs an import of org.eclipse.swt.SWT in this file. I keep the three flags the comment lists instead of moving to the parent's default style or adding SWT.RESIZE, so the dialog looks and acts as it does today.

The risk is that the three flags do not sum exactly to 67648. I should confirm that SWT.CLOSE, SWT.BORDER and SWT.APPLICATION_MODAL OR together to that value, so nothing changes in how the dialog looks or behaves. The same cleanup applies to the search-bases wizard page, which builds Composites with a literal 0 that should become SWT.NONE. Other literal style values in the project probably need a look too. A simple check is that getShellStyle() on the dialog still returns 67648.